When ProfileStubActivity is recreated, for example after rotation or after the process is restored, a second ProfileStubFragment is added on top of the one the system already restores. Duplicate fragments stack in the container. Exactly one stub fragment should exist after any recreation.

In onCreate, ProfileStubActivity hides mToolbar. It then always begins a transaction that adds a new ProfileStubFragment, built from a null MainMenuItem, to R.id.fragment under its simple class name. On recreation the FragmentManager restores the earlier fragment from saved state by itself, so the unconditional add leaves two instances in the container. Each extra recreation adds one more.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a fresh launch, and let the framework handle restores. I could instead look the fragment up by its tag and add it only if it is missing, or use replace. But the savedInstanceState check is the standard idiom and needs no extra lookup. Hiding the toolbar stays unconditional, since view state is rebuilt every time. A test should recreate the activity and assert that the manager holds exactly one fragment with that tag.